The screen, system-bar and storage-path helpers are scattered. PhotoMakeHDActivity takes dp conversion and screen size from one helper, status and navigation bar heights from a separate system-bar helper outside the base util package, and its temp directory from a storage-path helper. Other screens show the same pattern, and CameraActivity also uses its own status-bar helper and a differently named toast helper. We want these screens to use one consistent set of display and path helpers from the base util package. Layout sizes, elevations and temp-directory behaviour must stay exactly as they are today.

PhotoMakeHDActivity uses `ScreenUtils.dpToPx(2.0f)` to set the top bar's elevation. It builds `tempFileName` from `StoragePathUtil.getSubDirectory` with a random UUID. When it fits the image, the content box is the real screen width minus 30dp, by the real screen height minus the status bar, the navigation bar and 200dp. The two bar heights come from `SystemBarUtils` in the `systembar` package, while everything else comes from `ScreenUtils`. So one calculation mixes two helper classes. Other activities repeat this split: PhotoMattingActivity uses a `common` helper for the bar heights, and CameraActivity uses `statusbar.StatusBarUtils` and `ToastUtil`. That is why the work is a consolidation and not a fix inside one file.

My plan is to move every call site over to `DisplayUtils` for dp conversion, screen size and bar heights, and to `CacheKeyUtil` for directory paths. I will keep each expression's arithmetic and constants exactly as they are. I could leave `SystemBarUtils` in place just for the bar heights, since that is the smallest edit. But then this screen would still pull one calculation from two sources, which is the inconsistency I am trying to remove. So I am dropping the `systembar` import completely.

The risky part is whether the replacements behave the same. `DisplayUtils.getStatusBarHeight` and `getNavigationBarHeight` must return what the old helper returned. That includes the case where the device has no visible navigation bar, and I still need to check it. If it differs, `contentHeight` shifts, and so does `contentRatio` and the fitted size. `CacheKeyUtil.getSubDirectory` must keep the same path format, including any trailing separator. `reportViolations` appends a file name straight onto `tempFileName`, and `onDestroy` deletes the whole directory, so a missing separator would scatter files outside that directory.

AIPhoto2CartoonActivity, PhotoMattingActivity and CameraActivity need the same treatment. That covers `getUserDirectory` and `createDir`, `getImagePath`, `setColor`, and the toast calls. Other screens probably need it too, and I will search for any leftover references. A test should check that, for a fixed screen size, the content box and grid sizes match the previous values. It should also check that dp conversion is unchanged, and that the subdirectory path accepts an appended file name and can be deleted as a whole.